The pet list screen can crash or misbehave when a pet event arrives after its view has been torn down but before the fragment itself is destroyed, for example while it sits on the back stack. Its event handlers reach for views that no longer exist. Events should only be handled while the fragment has a live view. A sticky pet event posted in the meantime should still be picked up when the view is recreated.

Right now PetFragment registers with EventBus in initViews and unregisters only in onDestroy. A comment in the code already admits the gap: between onDestroyView and onDestroy the subscriber is still registered, but the synthetic views are gone. Any subscriber method that touches petList, the adapter's views or the Lottie animation can then throw or act on stale state. I want the registration window to match the view lifecycle. I'll register in setupViews, right before the RecyclerView is wired up, and unregister in onDestroyView. Each new view gets exactly one register/unregister pair, and that avoids EventBus's "already registered" exception when the view is recreated from the back stack. I'm not adding an isRegistered guard, because pairing the calls with the view keeps them balanced. Since PetEvent is sticky, registering again delivers the latest value to the new view.

I need to confirm that setupViews runs once per view creation in BaseFragment, and that initViews no longer registers. A test should destroy the view, post an event, recreate the view, and check that there is no crash and the sticky event is applied once.